The trip filter state types its four filter lists as holders of plain string lists, and its error holder carries no type at all. Screens that show and pick filters work with structured filter entries and typed errors. The state should expose each list as an observable collection of filter items and give the error field a proper type.

Right now TripFilterState takes an untyped M_2 for errorModel. Its tripDates, vehicleTypes, vehicles and roads are each a DataHolder<List<String>> from app.addresselement, and each defaults to a fresh holder. Plain strings cannot carry whatever else a filter entry needs, so consumers probably end up rebuilding that data or casting. Neighbouring state classes are moving to domain models in the same way, for example featureList becoming a list of FeaturesModel. I'll type the error as M_2<ErrorModel?>. I'll point DataHolder at Compose's SnapshotStateList through an import alias and make each field a DataHolder<FilterItem>. With the alias, the field declarations keep their shape, and each list becomes observable element by element.

Every caller that puts List<String> into these holders or reads them out has to change to add and read FilterItem entries. That still needs a look across the project. A test should check that a TripFilterState built with no arguments has four separate empty lists, that changing one does not touch the others, and that the error is null by default.